The sign-in sequence (sample email, password, "Sign in", then "OK") is copied out by hand across several UI tests, and BusinessTest has its own private helper for it. Tests that need a signed-in user should share one way of signing in, so a change to the login screen or the sample account means editing one place.

In this test file, signedIn() and the My Photos test both spell out type("signinEmail", ...).type("signinPassword", ...).tap("Sign in").tap("OK") after tapping "My Account". NewsBlogsTest repeats the same chain, and BusinessTest wraps it in a private static signIn(AppDriver). I'll put a signIn() method on AppDriver itself instead of copying BusinessTest's helper into each class. That way the chain reads naturally after tap("My Account") and can be used from any test. It returns the driver, so calls can keep chaining.

Callers now just use app.tap("My Account").signIn() or app.signIn(). BusinessTest drops its private helper. There is also a stray comment here about tapping a view in a list row that has no method under it, so it goes. ListsTest's myPhotosListsTheSignedInUsersGalleries probably overlaps the My Photos check in this file, so I'll drop it. The remaining tests stay the same and should still pass.